The text style, alignment and font presenters for video text items do not build, because the base presenter they extend is not usable. The style presenter also needs a working text-style state it can listen to. These panels must compile and run again.

Right now VideoTextStylePresenter extends BasePreviewPresenter<CropView>. On selecting a TextItem it wraps the item's TextStyle in a TextStyleState and registers itself through addPropertyChangeListener. The alignment and font presenters extend the same base class, so they fail the same way. I am moving all three onto BasePresenter rather than rebuilding a preview base class. As far as I can tell they probably only need mView and the usual lifecycle. I still need to check that BasePresenter supplies mView and every method these presenters override. The style state becomes a small class built on PropertyChangeSupport, with addListener and removeListener, so the registration call changes to addListener.

One edge case: changed() fires with a null old value. That means every set call notifies listeners, even when nothing actually changes. This presenter's propertyChange is empty, so its registration has no effect for now. I should also check whether the listener is ever removed. A test should pin down a few things. setTextColor should write into the TextStyle and fire "text" with index 0. clearBackground should set label type -1 and fire "background". Selecting an item should still call resetCrop.